The storefront details screen no longer builds. The section composables it calls now use different parameter names, the video card composable has a new name and new parameters, and the screen's defaults object and the fade modifier are reached in a different way. The screen still uses the old names everywhere. I want it updated to the current APIs so the module compiles again. Phones should still get the vertical list, other column counts the grid, and every section should keep its current layout, orientation, spans and click handling.

The screen picks between two layouts. When `StorefrontDetailsDefaults` reports exactly one column, it builds a `LazyColumn` through `showStorefrontItems` with phone sections and VERTICAL orientation. Any other count goes to a `LazyVerticalGrid` in `showStorefrontGridItems`, with tablet variants, HORIZONTAL orientation and full-width spans for everything except the `LorsarioCard` items. Both paths apply the defaults' content modifier plus `fadeIfTracked`, and then walk `middleSlot` with a `when` over the component types.

Most calls out of this file are now stale. `LorsarioCard` takes `data` and `onItemClicked`. `CategoryNavigationSection` takes `data`, `evbeDorType` and `onItemClicked`. `MivaNoSection` takes `data` and `evbeDorType`. I can confirm those signatures directly. The rest I'm inferring from the same pattern: `PartySection` probably takes `data` and `evbeDorType`, the editorial sections and both MellaTro sections take `data`, and `ProductCarousel` uses `orientation` instead of `carouselOrientation`. The number that `CategoryNavigationSection` used to receive as `viewType` is now `itemsPerRow`. The video composable is now `VideoCard`, taking `onLinkClick` and `content`.

I'm renaming the arguments at each call site and not adding adapters or old-name overloads in the section files. Those files have already moved to the new names, and wrappers would just keep two spellings alive. The defaults object also has a different access form now. Other screens reach their defaults through an instance getter that takes the current composer and a zero argument, so I'm matching that here: `StorefrontDetailsDefaults.INSTANCE.getColumnCount(currentComposer, 0)` and `getContentModifier` the same way. That means importing `androidx.compose.runtime.currentComposer`. It's an unusual shape for Compose code, and I can't tell why the object exposes it. I'm following it so this screen matches the neighbouring sections. `fadeIfTracked` now takes `storefront.m2` as a positional argument in place of the named `extra`. The name `m2` is unclear to me, so I'll check that it really carries the tracking data the fade needs.

What must not change is the behaviour. The `== 1` comparison still chooses the list, and the grid still reads the column count once and reuses it for every `GridItemSpan`. The grid keeps `itemsPerRow = 4` for category navigation and the list keeps 2. One comment still says "viewType 2", and I'll reword it to match the new parameter. The video tap still only fires `onClick` when `component.content.url` is non-null, and still keeps the 16.dp padding. Component types with no matching branch are still skipped in both layouts.

I also have to keep the orientation values right in both places. `CarouselOrientation` now lives in its own enum, and per its doc it controls whether a header is laid out on one line or stacked. The grid must keep passing HORIZONTAL and the list VERTICAL. A swapped value would compile without complaint, so I'll read each branch carefully. I also need to check that the import in this file resolves to the enum's current package.

For tests, compiling is the first check, but I also want UI tests for the things a rename can silently break. A one-column configuration should produce the list and a larger count the grid. The hero should come first and span the full width. Category navigation should get four items per row in the grid and two in the list. Tapping a `VideoCard` with a null url should do nothing, and tapping one with a url should pass that url to `onClick`. A test that a `LorsarioCard` link reaches `onClick` would confirm that `onItemClicked` is wired to the right callback.